When the app starts ClientTabActivity from outside an activity context, it can fail or lose flags. This happens on restart, on the app2app tab-sheet jump, and on reLaunchApp. In one place the second setFlags call overwrites the clear-top flag set just before it. In the other two places the new-task flag is missing entirely. These launches should reliably open the tab activity with the intended task behaviour.

Three spots build an Intent for ClientTabActivity and start it. In the restart path, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The comment there says this is needed when starting from the application context. Because setFlags replaces the whole flag set, CLEAR_TOP is silently dropped. The case 8 branch has a similar problem. It creates the Intent with coreActivity but starts it through appContext. It only sets CLEAR_TOP, and Android requires NEW_TASK when starting an activity from a non-activity context. reLaunchApp takes a generic Context and sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is probably ignored unless NEW_TASK is also set, and the call probably throws when the context isn't an activity.

The minimal fix is to combine the flags. In the restart path I'll switch the second call to addFlags so both flags survive. In the other two places I'll OR NEW_TASK into the single setFlags call. I'm not moving the starts onto an activity context, because the callers deliberately use appContext or an arbitrary Context. A test should start each path from an application context. It should check that no exception is thrown and that the resulting intent carries both flags.